The order details screen crashes when an order's address region is not a top-level one and its country code is not known to AddressManager. Instead of crashing, the screen should still open and show the address, falling back to just the street detail.

In MyOrderDetailsActivity, the address string is built from the region found for the order. A region with lv == 1 uses its own en or cn name plus bena.detail. Any other region looks up its country through AddressManager.getInstance().selectCountrys(province.countryCode) and uses the result directly. When that lookup fails, city is null, and reading city.en or city.cn throws, taking down the screen. The nearby comment already admits that this code throws.

I'll add a null check on city. When the country is missing, pStr becomes bena.detail alone, the same fallback the outer else uses when no region matches at all, so the behavior stays consistent. I'm choosing not to show province.enShort or cnShort without the country, because that would be a half-formed address. The existing comment needs rewording to describe the fallback instead of the crash. A test should cover three cases: an lv != 1 region with an unknown country code shows only the detail, a known country still gives "country,short,detail", and lv == 1 regions are unaffected.